The referral screen's code is hard to follow because the contacts-permission request and the tab pager setup go through unclear single-letter names and opaque helper classes. A reader cannot tell what the permission requester does, how its results are batched and mapped, or what callback is attached to the pager. Please make this screen read clearly with descriptive names for the permission helper, its trigger, the stream operators and the page callback registration. Behaviour must stay exactly the same: same permission, same batching, same active-fragment filtering, same error logging.

Today the fragment keeps its permission helper as a field of type m00.j_2, creates it in onAttach, and in requestContactsPermission calls the static m00.j_2.a with the helper, an Observable.just of m00.j_2.b and the requested array. It then chains .e(requested.length) and .i(new m00.h_2()), wraps the result in an ObservableFilter guarded by a PredicateDispatcher around FragmentActiveCheck, and subscribes PermissionResultHandler through the switching consumers. In the pager setup it calls viewPager2.b(new ViewPagerPageCallback(viewPager2)), and the referral-info subscription logs failures through ReferFailureLogger.instance. None of these names tell a reader what happens, even though the nearby comments already describe it: one result is batched per requested permission, results are only handled while the fragment is active, and the requester does not exist before attach.

The need is readability, not a fix. I want the permission type to be PermissionChecker, its static entry point checkAndRequest, and the seed value TRIGGER. The stream operators become the standard RxJava buffer and flatMap, and the mapper becomes PermissionListMapper. The pager call becomes registerOnPageChangeCallback, which is what ViewPager2 exposes. The logger singleton follows the INSTANCE convention the file already uses for ErrorLogger. Other files in this pass rename the same way, with throttleFirst, subscribe and publish replacing short method names, so this fragment should match.

I considered leaving the m00 types and only adding comments. The comments are already there, though, and they still leave readers guessing what a call like .e(n) means. Renaming to the real operator and library method names makes the code check itself. For the active-fragment filter I am dropping PredicateDispatcher and using ActionDispatcher with case 8 and the FragmentActiveCheck. ActionDispatcher is already used here for the tab mediator with case 9. I still need to check that its case 8 really adapts FragmentActiveCheck into a Predicate. The ObservableFilter constructor needs that, and if case 8 dispatches to something else, the filter would silently misbehave.

Edge cases should stay as they are. If onAttach has not run, permissionRequester is null and the request is skipped; that check remains. The explicit "source is null" NullPointerException check on the mapped observable also stays. The buffer size is still requested.length, which is 1 for the single READ_CONTACTS permission, so the mapper still gets a one-element list per request. The offscreen page limit of 2 and the order of adapter, limit, callback and TabLayoutMediator setup do not change.

Other code must move with this. The m00.j_2 class needs to become PermissionChecker with a static checkAndRequest and a TRIGGER constant. m00.h_2 becomes PermissionListMapper in the same package. ReferFailureLogger needs its singleton field renamed to INSTANCE. Anything else that refers to these old names probably needs the same update, and I still have to search for those uses. The PredicateDispatcher import goes away from this file only if nothing else in it uses it.

A test should check that requesting contacts permission after attach reaches PermissionResultHandler once per request while the fragment is active, and not after it stops being active. It should also check that calling requestContactsPermission before onAttach does nothing and does not crash. For the pager, a test should confirm that the page-change callback is registered and both tabs stay built when switching, and that a referral-info failure still goes to the referral failure logger.